The test helper that waits for the app to settle returns too early. It watches only the main looper's idleness, so work the app is still doing on background threads (task queue workers, page loaders) can finish after the test has already asserted. Settling should wait for that work too, so tests stop being flaky.

Today Settle loops and counts consecutive polls where main.isIdle() is true. It resets the count when the looper has work, and it calls main.idle() at the end. The count only ever sees the main looper. The app also runs work on its own threads, and a main looper that is quiet only means nothing has been posted yet. A background thread can still post a result later, after the test has already read stale state. So a poll should count as quiet only when no other thread is executing app code.

There is no hook into every executor the app uses, so I check it from outside. I walk Thread.getAllStackTraces() and skip the current thread. If any frame's class name starts with an app package prefix ("app.", "com.ss.", "com.android.cts."), that thread is busy.

I have to check two edge cases. First, a thread parked but idle in an app class would match and hold settling off forever. I should see whether app pools park inside their own classes or only inside java.util.concurrent frames. Second, the loop needs a bound so a stuck thread fails the test instead of hanging it.

The new tests that call Settle.run() after async loads should now see the loaded state. For example, the purchase-dialog flow in CommonUtilsTest, and the folder editor's saved file in FolderTest.